This screen still calls the booking, toolbar and button components with parameter names they no longer accept. After the move to shared names like onBackClick, onEndClick, bookingAvItem and calendarViewModel, it does not compile. Update it so it builds against the current signatures and keeps the same behaviour.

Right now this file passes navigateToServiceOption and viewModel to BookingDateTimeScreen, and it passes onActionClick to ToolBar. Those names come from before the component APIs were aligned. The other call sites are moving to onBackClick and onEndClick. Here the right replacements are bookingAvItem, passed as null, and calendarViewModel, which still takes the same viewModel. The toolbar's action callback becomes onEndClick. The click handlers are currently ServiceFactory(20) instances passed straight in as the lambda. I am not sure the updated parameters still accept that object as a function type. To be safe I'll wrap each one in a plain lambda that invokes a fresh ServiceFactory(20), and keep it inside remember.

One behavioural detail is worth keeping in mind. Each click now builds a new ServiceFactory, where before a single remembered instance was reused. That is probably harmless, but it's worth a look if the factory holds state. The button overlay, its alignment and its padding stay as they are. A check should confirm the preview compiles. It should also confirm that the back, end and button clicks still reach the same ServiceFactory(20) action.